Text cleanup and several screens call string helpers through a mix of classes with unclear names and signatures (text.StringUtils, and y5.u_2 with D0, F0, C0 and x0). That makes it hard to tell what trimming, replacing or prefix checks actually do. These calls should use the standard Kotlin string functions instead, so the behaviour is obvious and consistent. What users see should not change.

Today the normalizer already turns CRLF into LF with StringsKt.replace, but then trims the result with text.StringUtils.trim. It tests the tags in the list in turn with text.StringUtils.startsWith(obj, tag, false), setting hasTag and stopping at the first match. At the end it collapses newline runs to "\n\n" with a compiled pattern and trims again through StringUtils. Mixing helpers in one expression is confusing. I plan to switch trim and startsWith to kotlin.text.StringsKt, keeping ignoreCase false so matching stays case-sensitive. I'll leave the isEmpty check on StringUtils for now. One thing I still need to check is whether StringUtils.trim strips the same characters as Kotlin's trim, which uses isWhitespace and may treat Unicode spaces differently.

The same swap is needed elsewhere. D0 becomes replace(…, false), C0 becomes the char replace, F0 becomes startsWith, and x0 becomes endsWith, across the destiny card, fortune screens, advice filter, cache store and job, shichen, report list and result code. Tests should pin down a few cases. CRLF input should normalize to LF. Leading and trailing blanks should be stripped, both before and after the collapse. Tag prefixes should be detected case-sensitively. Empty or all-blank input should come back empty.